The login page's page-view event reports the wrong entrance. It fires before the page reads the entrance type from its launch extras, so it can carry a stale or default value. Each page view should be tagged with the entrance that actually opened the page.

Right now `initData` calls `LoginPageDot.pageDot(1)` as its very first statement. Only after that does it check the per-day counters and read `entranceType` and `frompage` from the bundle. `LoginPageDot` reads the entrance type, probably through the static `LoginVerifyActivity.entranceType`, since that field is documented as the value it reads. So the dot fires with whatever value was left from the previous login page, or the default 0. A bind entrance (1–4) can therefore be logged as a plain login. I still need to check whether the `entranceType` assigned here is that static field or a local one that gets copied across.

The smallest correct fix is to move the `pageDot(1)` call below the bundle read. Then the entrance and the `frompage` flag are set before the event goes out. I'll put it ahead of the WeChat-data lookup so the event still fires early, before any branching. Passing the type into `pageDot` as an argument would touch every caller, which is more than this needs. If the bundle is null, the value stays whatever it was before. That behaviour doesn't change, and the counter-reset logic is unaffected.

A test should open the login page with a nonzero `entranceType` after an earlier open with 0, and check that the reported page dot carries the new entrance.